The main screen never asks for storage access, so the device log copy never starts. We need the app to request write access to external storage and begin copying the log once it is granted. Android allows only one permission dialog at a time, so the storage prompt must not collide with the location request the screen already makes. It should come after location is answered, whether granted or denied, or straight away if location was already settled. A denial should simply skip the log copy.

Today the screen's setup requests location through the permission helper, and the callback registered there calls requestWeather. When the answer arrives, onRequestPermissionsResult sets permissionBlocked to true and calls requestWeather, whatever the user chose. Nothing asks for WRITE_EXTERNAL_STORAGE, so startLogPrint never runs from this flow. Firing the storage request alongside the location one doesn't work, because a second request made while a dialog is showing comes back cancelled with empty arrays.

So I chain the requests. At the end of setup, if permissionBlocked is already true, meaning location is already settled, I request storage right away. In onRequestPermissionsResult I first check whether the permissions array contains WRITE_EXTERNAL_STORAGE. If it does, that result is the storage answer: I call startLogPrint when grantResults[0] is granted and return early, so the location handling and weather request don't run a second time. Otherwise I treat it as the location answer, keep setting the flag and requesting weather as before, and then request storage. I do that only when permissions.length is above zero, because an empty result is a cancellation and would otherwise loop into another cancelled request. I pass a MainStartLogPrintAction to requestPermissionsIfNeeded, so the helper's own already-granted path probably also starts the log copy. That should be confirmed inside the helper.

Edge cases: storage already granted, denial doing nothing, and the cancelled-empty case. A test should check three things. Storage is requested only after location is answered. startLogPrint runs once on a grant and never on a denial. Weather is not requested again when the storage answer comes back.